The view binding classes, including AboutActivity's, look up their views through `R.ViewIds.<name>`. That does not match the standard `R.id` class where Android puts view identifiers. The lookups for toolbar, fl_about_us, avloadingprogressbar and blank_view should use the regular `R.id` identifiers, so the bindings resolve against the real resource class and the project builds.

Right now the AboutActivity binding constructor passes `R.ViewIds.toolbar`, `R.ViewIds.fl_about_us`, `R.ViewIds.avloadingprogressbar` and `R.ViewIds.blank_view` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. I'm not sure what the `ViewIds` nested class is meant to be. Android generates view ids under `R.id`, so these references probably fail to compile or point at the wrong place. The fix is to swap each `R.ViewIds.x` for `R.id.x` with the same name. The field names, expected view types and the description strings used in the missing-view errors all stay as they are. I'm not adding an alias or a `ViewIds` shim, because that would keep a parallel identifier namespace around for nothing.

The same misuse appears across the other binding classes: TopicPlusColumnListFragment, MyActivitesListFragment, HomeServiceFragment, SystemMsgActivity and probably more. Each of those needs the same rename, including the `castView` calls that take an id. Afterwards, a search for `R.ViewIds` should turn up nothing. A test should inflate the about layout and check that binding succeeds with every field non-null and of the declared type. It should also confirm that a missing view still throws straight away.